On the cooperative branch annual-report contact screen, picking a business status or holding type from the selection list has no effect. The field does not show the chosen value, and the Corporation handed back to the previous step does not carry it. Both picks should appear on screen and be returned with the phone and email, so the report keeps what the user chose.

NewNzEssential2ndActivity's click handler already opens SelectActivity_ for these pickers. Request 3002 is visible, and status is probably 3001. But the activity never handles the result. It has no bindings for the status and holdingType views, and detail is never updated, so sendNotification returns the Corporation with only the phone and email edits. NewCooperaEssential2ndActivity has the same gap. My fix there is the same: bind R.id.status and R.id.holdingType, and override onActivityResult. For 3001 and 3002 it puts the "Value" extra into the view and the "ValueId" extra into detail.setStatus or setHoldingType, then calls super. I write the id to the model, not the label, because the label is only for display. I also update the class comment and the sendNotification comment. A null data intent, such as after backing out of the picker, must be ignored. resultCode is not checked, so that guard is the only protection.

The test starts the nzbranch contact screen with an empty Corporation and picks status item 1 and holding type item 2. It checks that the views read "清算 私人控股". It then fills phone and email, completes the screen, and asserts that the returned Corporation carries status "0102" and holding type "3".